The view binding classes for the IoT message list item, and those in several other modules, do not build. They refer to the module's resource IDs and layouts through a form like `R$id` and `R$layout`, and the compiler does not accept that form against the generated resource class. I want these bindings to reference resources the normal way so the modules compile and the bindings can be used. Inflating and binding must behave as before: the same views are looked up, in the same order, and the same missing-view reporting happens.

Today `BmmessageItemIotMessageBinding` imports `com.ralsadex.bmmessage.R$id` and `R$layout`. It uses `R$layout.bmmessage_item_iot_message` to inflate and `R$id.bottom_line`, `R$id.iv_icon` and the rest to look up views. In Java source, the resource ID and layout holders are nested classes of the module's `R`, so their source name is `R.id` and `R.layout`. A `$` name is not a reliable way to reach them and probably does not resolve at all, which is why the file fails to compile. The same pattern appears in the message fragment binding, the remove-group dialog binding in bmdeviceui, the mode-set item binding in bmprojectbase, and the pair-success binding in the zensano app. Each of these needs the identical treatment for its own module's `R`.

My fix is to import the module's `R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested `R.id` and `R.layout` classes directly, but that clashes here. `bind` declares a local `int id`, and a local variable takes precedence over a type name, so `id.bottom_line` would be read as a field access on an int and would fail. Qualifying through `R` avoids that and is also the convention Android code expects.

Nothing else about the logic moves. The inflate call still passes `parent` with `false` and attaches afterward only when `attachToParent` is set. The seven lookups in the list item keep their order inside the `missingId` block, and the first null still breaks out with that view's ID. I only need to make sure each file imports the `R` of the module that owns its layout. Mixing up `bmmessage`, `bmdeviceui`, `bmprojectbase` and `zensano` would compile but point at the wrong IDs, or fail if the resource is absent there.

A test should confirm the modules compile. It should also inflate `bmmessage_item_iot_message` through the binding and check that every field is non-null. A layout missing one child should produce the missing-view error naming that ID, which pins down that the IDs still map to the right views.